The start launcher still accepts an `--offline` switch that puts the app host into offline mode before the activity starts. We no longer want to offer offline mode from the launcher. It should accept only `--activity` and `--extra`, and the usage hint in its error message should list only those two options.

Today the option loop in StartMain checks for `--offline` before the "needs a value" check, because it is the only valueless flag. It sets a local `offline` boolean. After the host prints its screens and application class, that boolean triggers `host.offline()`. I will drop the flag, the boolean and that call together, and take `--offline` out of the unknown-option hint text. `--activity` and `--extra` keep their handling, and the start-or-default path after it stays as it is.

Once the special case is gone, `--offline` goes through the generic path. If it is the last word, the user gets "--offline needs a value". Otherwise the next word is taken as its value and the unknown-option error fires. Either way the option is rejected, but the message depends on where it sits, and I accept that. This file no longer calls AppHost's `offline` method. Whether that method has other callers still needs a look, but I am not touching AppHost here. Tests should check three things: `--offline` is rejected in both positions, `--activity`/`--extra` parsing is unchanged, and the hint names only those two options.